Several logging spots across the ad manager and app startup code read `AdLog.enabled` into a local variable that is never used, right before a plain `android.util.Log` call. This dead code is noise and triggers unused-variable warnings. Clean it up without changing any logging output or ad flow behaviour.

In `IxriLinStarAdManager`, three places assign `AdLog.enabled` to a local `debug` and then log straight through `android.util.Log.i` or `Log.e` without checking it. These are the check-failure message in `showConfigAd2`, the "Ad not filling well" branch, and the "Ad lib does not exist" branch. The local has no effect, so the messages are always logged whatever the flag says. I could make the logging honour the flag instead. That would change what appears in logcat, though, and the task is only cleanup, so I'm dropping the dead locals and keeping the unconditional `Log` calls. The `OnFailed` reporting and the return values stay exactly as they are.

The same pattern shows up in `NamedRunnable`, `LiveApplication`, `UnityHostActivity`, `IxriLinController` and `AppActivity`. I'm cleaning those too, along with an unused `action` local in `handleIntent`. Where `AdLog` is no longer referenced in a file, its import should go as well. In this class I still need to check for other `AdLog` uses before touching imports. No test needs to change beyond confirming that each path still logs the same message and calls `OnFailed` as before.